The shared libraries have been reorganized. The base HTTP, callback, exception and utility classes have moved into a new core module, and HttpHelper now sits in commonbase. The version-update checker in the mine utils still imports the old locations and no longer compiles. It needs to build against the new layout again.

The update checker imports EHttp, ApiCallback and ApiException from com.quatatec.commonbase.http, AppUtils from commonbase.utils, and HttpHelper from commonservice.http. The other presenters are being moved over in the same way. EHttp, the callback and exception types, and the utils now live under com.quatatec.commoncore, and HttpHelper now lives under com.quatatec.commonbase.http. UpdateInfoEntity has moved to com.quatatec.doudouyima.module.mine.bean. The UserEntity import in another presenter shows the same move.

UpdateAgent and MarketUtils keep their commonbase packages. I am leaving them alone, though I still need to confirm they really stayed in commonbase. The fix is only a matter of updating imports, with no logic touched. The real check is that the module compiles. I should also confirm there are no leftover references to commonservice or to the old bean package in files I haven't opened yet.